The profile editing test only checks that certain fields sit in the stored customer row after saving. It never shows that a user who restarts the app sees what they saved. Gender and region are the fields most likely to come back wrong after a reload, yet they are checked only as raw stored values. The test should fetch the customer info from the server again and open the edit screen on that answer. It should then confirm that the chosen gender reads back as male and that the region shows "Shenzhen,Guangdong".

Right now `editMyProfileAndSaveIt` logs in and fetches `getCustomerInfo.shtml?ci_id=1` through an inline `URL`. It opens `UserinfoModifyActivity` with that user, edits nickname, job, signature, gender (female), age, nationality and region, and saves. Then it asserts that `server.rows("customer")` contains `"ci_city_id":4` and `"ci_sex":0` alongside the text fields. That only proves the stored row is right. It says nothing about whether the server's answer, read back into `MeBean`/`User`, fills the edit screen correctly.

What I want is a round trip that mirrors a restart. I keep the info `URL` in a local so I can open it a second time after saving, and parse the answer with the same Gson/`MeBean` path the test already uses. I'm not adding a separate helper. I switch the gender click to `userinfo_gender_male_iv`. Female appears to be stored as 0, and 0 is probably also what an untouched value would read as, so a check for 0 can't tell "saved female" from "gender never saved". Picking male and expecting `getCi_sex()` to be 1 makes the check meaningful, though I still need to confirm the 1 = male mapping in the app.

For the region, I would rather assert what the user actually sees than the internal `ci_city_id`. So I open a fresh `UserinfoModifyActivity` with the re-fetched user and read `userinfo_regin_tv`, expecting "Shenzhen,Guangdong": city first, then province, comma-joined with no space. I still need to check how the screen formats that label. If the reopened screen fails to show it, the fix belongs in how the app builds the region text from the server's user, and that needs a look. I keep the nickname, "Painter" and "Hello Beijing" row checks. I drop the raw city-id and sex substrings, since the new assertions cover those fields better.

One edge case is the second `openStream` on the same `URL`. It must return fresh data after the save. The test already waits for `edit.isFinishing`, so the save should have landed by then. The test pins down two things: the saved sex is 1, and the reopened screen shows the exact region string.